When I drag a band's bypass slider in the N-band EQ of the audio filters pane, the settings list jumps back to a position that is not where I left it. Often the EQ row ends up scrolled out of view right after the change is stored. The list should stay exactly where I scrolled it when the clip's rows are refreshed, with the same first row at the same height, so the control I just touched stays on screen. The bypass test should also check that the list keeps its scroll instead of scrolling the row back into view.

Right now the AudioFiltersFragment's settings list has a scroll-change listener that ignores its arguments and passes only computeVerticalScrollOffset() to the view model's updateVideoSettingsScrollState, which stores it as settingsScrollOffset. When the clip's rows change, for example after a band's bypass flag is stored, updateSettingsList restores the list from its saved scroll. The comment in the existing test says this comes out as position 0, so the n-band row can fall out of view. The test works around that by calling scrollToPosition inside its shown() helper, which hides the bug rather than checking for it.

A single vertical offset is a poor thing to save here. It depends on the height of every row above, and those heights can change when the list is rebuilt. Restoring it does not reliably put the user back where they were. Storing the first visible row and its top is what a LinearLayoutManager can restore exactly. So I'll register the existing ScrollPositionListener on the list with this RecyclerView, the fragment, and index 0. That gives updateSettingsList the position and offset it needs. Once nothing calls updateVideoSettingsScrollState, I'll delete it from the view model. Whether settingsScrollOffset itself still has other readers needs a check.

In the test, I'll first scroll the list with a slow finger swipe made of timed MOVE events. Slow means no fling, so it stops where the finger leaves it. Then I'll let it settle and record the EQ row's top. The swipe could push the row off screen, so I'll check that the slider is still present and fail with "band 1 row out of view" if it isn't, rather than failing later on a null. After dragging the slider to 0 and waiting until the band is stored, I'll settle again and assert that the row's top is unchanged.

With that check in place, the shown() helper and its scrollToPosition are no longer needed, so the re-bind wait can just look for the slider and a laid-out band row. The test should still confirm that band 1, re-bound after notifyItemChanged(0), shows 0. I'll also update the class comment to say the list keeps its scroll.